Comparing two VerificationResult or two RegisterAccountResult objects throws a NullPointerException when the processId of the object being compared is null. A null processId should compare equal only to another null processId, matching hashCode, so these results work in collections without crashing.

Both equals methods in RegistrationProvider's nested result classes check that the other object is non-null and of the same type, then call processId.equals on the other object's processId. That dereference fails when the other object's processId is null. The comment above VerificationResult.equals says that equality rests on processId alone and that hashCode maps a null processId to 0. So null is meant to be a legitimate value, and equals does not honour it. RegisterAccountResult has the same flaw.

I want the same null-tolerant comparison in both classes. If this object's processId is null, the other object's processId must also be null. Otherwise I call equals on our own non-null processId and pass in the other object's value. Objects.equals would express the same thing, but an explicit ternary keeps the existing one-line style and adds no import. It is also probably the safer choice if the project targets an older Java level, which I should check. Tests should compare both null, null against non-null in each direction, and equal non-null ids, and should confirm that hashCode stays consistent for the null case.